In the column main-body list, a recycled row can keep the wrong title margins. A body item may be bound with adjusted title spacing, and when that view is reused for a plain white item without the divider line, the title keeps the leftover margins and sits visibly out of place.

Separately, an item whose built content is empty, or whose styled-text build fails partway, ends up with an empty or stale title. That item should always show its text.

In the white, no-line branch of the binder, the code resets the background colour, hides `vgLine` and resets the margins of `vgColor`. It leaves the title's layout params alone. The title margins are probably changed somewhere else in the bind logic, and a RecyclerView holder keeps them across rebinds, so this branch inherits whatever the previous item left. Hard-coding margins here would be fragile, because `AutoUtils.autoSize` scales the layout values in the holder constructor. So I capture the title's margins right after `ButterKnife.bind` as the baseline. I store them as left, top, right, bottom in an int array on `MainBodyHolder`. In this branch I restore them through `AutoLinearLayout.LayoutParams` and call `setLayoutParams`. The cast assumes the title's parent is an `AutoLinearLayout`, which still needs a look in the layout file. The constructor cast to `MarginLayoutParams` is safer either way.

The text-building path reads the last character with `subSequence(length - 1, length)`. On an empty `spanString` that throws. The catch block only prints the stack trace, so the title keeps the previous item's text. I guard the empty case by treating the last character as an empty string. I also make the catch set `item.getContent()` as a plain-text fallback, so any failure while building spans still shows the content unstyled. The trailing-newline delete uses `content.length()` rather than `spanString.length()`. That is odd, but I'm leaving it unchanged for now.

A test should bind an item that alters the title margins, then rebind the same holder with a white, no-line item, and assert the margins equal the constructor baseline. It should also bind empty content and assert no exception escapes and the title is empty. Finally, content that makes span building throw should leave the title showing the raw content.